The store job test for a seller's web store covers releasing and editing products. It never checks that deleting a product works, or that one supplier's store stays apart from another's. A seller could delete a product and still see it listed. Another supplier opening their own store could be shown this seller's products, and nothing would catch either. The test should confirm two things. A product deleted from its edit form is gone when the store is reopened, while the other products stay listed. A second supplier's store (报价中心 ▸ 上架中) shows its empty-store notice and none of the first seller's products.

The existing store job walks through the full release flow. It publishes a product, reopens its edit form, saves a new price, and checks that the store lists "298" and that the last entry in the server's "Trade/Mine" collection keeps its "pics" value. It ends there. Deletion is never exercised, and the store is only ever viewed by the one logged-in seller. The class doc comment describes this journey, so it also needs a sentence saying that a deleted product stays deleted and that another supplier's store lists none of the seller's products.

I'll extend the same test method rather than start a new one, because the seller's state (logged in, store populated, "Oil filter" and "Front brake disc 312mm" present) is already set up there. I open the oil filter's row through RfqJobTest.rowOf. That leads to PartReleaseActivity, where I wait for R.id.delete_fl to be shown, tap it, and confirm the notice dialog through its right button. I wait for the activity to finish and include the latest toast in the failure message. Then I reopen the store through the nxqxb://trades/myWebStore route, since a fresh activity proves the deletion reached the server rather than just a local list. I assert that the brake disc is still laid out, so an empty screen can't pass, and that "Oil filter" no longer appears.

For isolation I log in as a different phone number, 13900007531. I open nxqxb://require/center, tap the tab labelled with R.string.listing, and land on a TradeManageActivity. The strings come from resources rather than literals so the test follows the app's text.

The store for this second supplier should show R.string.no_accessories and contain no "Brake disc". I probably need to check that the backend stub scopes "Trade/Mine" by the logged-in user. If it doesn't, this assertion is exactly what should fail. Waiting on visibility with waitFor matters throughout, because the lists load asynchronously.